The backup/restore test that checks placement when datastores run short builds its padding disk by hand: a long block that sets up a virtual disk, its backing file, the device change and the reconfigure call. The replicate tests already have a way to add a disk to a VM. Reuse it here so that disk creation lives in one place and the test reads as its intent.

Right now the test fills the target VM's home datastore by creating a VirtualDisk itself. It sets key -1 and unit number 1, takes the controller key from the VM's first existing disk, and points a flat backing at the hard-coded path "[LocalDS_0] DC0_C0_RP0_VM1/pad.vmdk". It then wraps this in an add/create VirtualDeviceConfigSpec and asserts that reconfigVM_Task succeeds. The capacity is what matters: it leaves the home datastore with about half the free space of the other one. Everything else is boilerplate, and the same code probably already exists in SphereReplicateTest.addDisk, which takes the VM, a file name and a size in KB. I will call that helper with "pad.vmdk" and the same capacity expression, rather than writing a second local helper that would copy it.

Before switching I need to check a few things about addDisk. It must be static and visible from this test. It must place the file on the VM's own datastore directory, since the test depends on the pad eating LocalDS_0 space. Its controller and unit-number choice must not clash with the existing disk. It should also fail the test if the reconfigure does not succeed. Once the block is gone, imports such as VirtualDiskFlatVer2BackingInfo and the spec classes may be unused. The existing assertions about the two 3/10-room disks should still pass unchanged.